Posts whose title or description contains a blocked word should be hidden from the feed. Today, adding, editing or removing a blocked word does not change which posts are hidden. The list should update straight away, case-insensitively, and posts should show again once their word is removed.

The repository holds the queries object, the post queries and the dispatchers, but nothing re-evaluates posts when the blocked words change. I want one statement that recomputes visibility for every post. It sets bit 4 of flags when a non-deleted blockedWord's content appears in the lowercased title or description, and clears the bit otherwise. Recomputing both ways, instead of only setting the bit, means a word that is deleted or edited lets posts show again. Null titles and descriptions go through coalesce to '' so instr never sees null. Words with isDeleted set are skipped, since sync probably marks them that way rather than removing the row.

After the statement runs, I notify listeners on the "post" table so open queries re-emit. The callers of refresh() still need a look. The add event, sync upsert (case 18) and deletion should probably call it. Another open question is whether an empty word would match every post. A test should cover case-insensitive matching, a null description, clearing the bit when a word is deleted, and keeping the other flag bits unchanged.